The lottery touch listener for the floating suspension window is hard to read and maintain. Its switch uses bare numbers for touch actions, the 5 px jitter limit is a literal, and it is full of leftover float casts, a temporary `result` variable and a redundant local alias for the layout params. The icon touch listener has the same problems. I want both listeners cleaned up so the intent is obvious at a glance, with drag, snap, tap and auto-hide behaviour exactly as it is today. Any later fix to drag handling depends on this code being readable first.

Right now `LotteryTouchListener.onTouch` first runs `view.onTouchEvent(event)` and then switches on `event.getAction()` using the literals 0, 1, 2 and 3. Case 3 shares a branch with `default` and returns the view's own result. On move, it ignores jitter when neither axis has moved more than `5.0F` from `lastRawX`/`lastRawY`. Otherwise it sets `layoutParams.x` absolutely, shifts `y` by the delta through a local `WindowManager.LayoutParams params` alias, and stores the new raw positions cast to float. On release, it compares the travel against one eighth of `sharedView`'s size, using float casts on the slop values. A `boolean result` is declared only to be assigned and returned straight away, in two places.

None of this is a bug. The code is just noisy. The magic numbers hide which action each branch handles. The float casts make the comparisons look like they depend on float arithmetic when the inputs are ints from `(int)event.getRawX()`. The alias makes it unclear whether `params` and `this.owner.layoutParams` are the same object, and they are. The icon listener has the identical shape, so I'll clean both together and keep them in step.

My plan is to replace the literals with `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`. `ACTION_CANCEL` stays stacked on `default` so cancel still returns `handled`. I'll return `false` and `this.owner.moved` directly, drop the `result` variable, and update `this.owner.layoutParams.y` in place so the alias and the `WindowManager` import can go. The jitter check should read against `SuspensionWindow.MOVE_THRESHOLD`, since the icon listener's comment already ties the 5 px value to that name. I need to confirm it is defined there as 5 and reachable from this package. I'm not switching to `getActionMasked()` or reworking the control flow. That would be a behaviour change, and this pass is meant to be a pure readability change.

The edge cases are all about numeric types. If `lastRawX`/`lastRawY` stay floats on the owner, `Math.abs(int - float)` is still a float compared with an int threshold. The strict `>` comparison and the exact 5 px boundary are preserved. Assigning an int to a float field widens implicitly, so dropping the `(float)` casts is harmless. The icon listener already stores `(int)event.getRawX()` into `lastRawX` on down, so the field probably accepts ints either way. The `(int)(moveRawY - lastRawY)` cast must stay in case the field is a float. The slop comparisons against `downRawX`/`downRawY` behave the same with or without the casts, because the int slop widens as needed. I still need to check the declared types of those fields on the owner class so nothing narrows silently.

The icon listener gets the same treatment in the same pass: named action constants, no alias, no `result` variable, and the threshold constant. This keeps the two listeners structurally parallel. Nothing outside these listeners should need to change, apart from making sure the threshold constant exists where both files reference it.

A test should pin behaviour rather than structure. Feed synthetic down/move/up sequences and check four things. A move of exactly 5 px on both axes leaves the layout untouched and `moved` false, while 6 px on either axis repositions it. A release within one eighth of the view size is treated as a tap and returns false. Cancel returns whatever the view's own handler returned. While `gameCount > 0`, down and move return true without moving anything.